The networking code decides which backend to use, and whether plain HTTP connections are allowed, by comparing the stored development stage against bare numbers such as 2. The same numbers are repeated across several activities and the Retrofit helper. A reader cannot tell which number means staging, and the places can drift apart. The stage checks should use shared named stage values, and every current environment should still reach the same server as before.

In RetrofitHelper the stage from SharedPreferencesProvider.getDevelopmentStage(context) is compared with the literal 2 in two places. The first picks the OkHttp connection specs: staging gets both the configured spec and ConnectionSpec.CLEARTEXT, and every other stage gets only the single spec. The second is in the baseUrl chain, where stage 2 uses the stored staging base URL from getStagingBaseUrl. The service activity and both delivery-address activities repeat the same magic numbers. I want one shared vocabulary for stages, so I'm pointing these checks at the constants in GlobalConstant, which means importing it here. The alternative, an enum or a helper like isStaging() on the preferences provider, would also touch how the stage is stored and read. Comparing against named int constants keeps the stored value and the getter unchanged.

The important condition is that GlobalConstant.STAGING really equals 2, and in the activities DEVELOPMENT equals 1. Otherwise the refactor quietly sends builds to the wrong host or drops the cleartext spec that staging relies on. I still need to check those values. In this file the first baseUrl branch still compares against a literal, and that comparison needs a separate look, because the order of stage meanings is not obvious to me from here. A test should fix the behaviour: stage 2 gives the cleartext-enabled specs and the stored staging URL, and any other stage gives the single spec.